The method GetMsgContentTypeName in QYXApplication maps a message category to a preview label using bare integer literals such as 2, 3, 16, 31 and 51. Nothing says which message type each number means, so the mapping is hard to read and can quietly fall out of step with how message content types are defined elsewhere. The labels should be tied to the named message content types the app already uses. The behaviour and the returned strings should stay the same.

GetMsgContentTypeName switches on raw ints: 2 for image, 3 for gif, 4 for record, 5 for audio, 6 for file, 16 for gif expression, 17 for location, 31 for business card, 32 for red packet, 34 for video chat request, and 51 together with 88 for link. Elsewhere the project has a MsgContentType class in com.pelvalor.android.message.type, which probably defines these categories. I want each case to use that class's named constant, so a reader can see which type is meant and a renumbering in one place shows up here. Adding a separate local set of constants would just be a second copy that could drift, so I import MsgContentType instead. For each constant I still need to check that it is a compile-time constant, which a switch case requires, and that its value equals the literal it replaces: PIC=2, GIF=3, AUDIO=4, VIDEO=5, FILE=6, GIF_EXP=16, LOCATION=17, BUSINESS_CRAD=31, RED=32, REQUEST_VIDEO_CHAT=34, SHARE_URL=51.

Two things look odd but are not mine to fix now. VIDEO returns last_audio_message and AUDIO returns last_record_message; I keep both mappings as they are, because this is meant as a rename only. Case 88 stays a literal, since I am unsure it has a named constant; it still needs a look. The BUSINESS_CRAD spelling comes from the existing constant. A test should call the method with each of these category values and check that the returned label is unchanged, including 88 and the default branch.